Icon lookups across the CC fragments pass bare numbers such as 2000 to getIcon to pick the icon set. Nothing at the call site says which set a number means, so it is easy to pick the wrong one. The call sites should name the icon set so the code reads clearly and stays in step with the host.

In CCFragContact, the add-contact icon sets the fontawesome typeface and then calls host.getIcon(2000, "fa-user-plus"). Elsewhere, 2001 means ionicons and 2002 means ac-medical-font, as the branches in CCBaseFragment show. The code only makes sense if the reader already knows that mapping. A wrong number would pair a glyph name with the wrong set, and the icon would render badly with no compile-time hint.

The fix is to refer to named icon-set constants on ACHostActivity instead of literals. I'm naming them on the host rather than in each fragment so there is one source of truth next to getIcon. Here that means importing ACHostActivity and using its fontawesome constant. Behavior should stay the same as long as the constant equals 2000, so that needs a check. The same swap applies to every other fragment, to CCBaseFragment's font branches, and to the comments that quote the numbers. A test should confirm that each constant resolves to the same glyphs as the old number.